Our view binding classes, including InfoRowBinding2, cast the result of every ViewBindings.findChildViewById lookup even though the lookup already returns the requested view type. These redundant casts add noise and compiler/IDE warnings. Clean them up without changing binding behaviour.

In bind, InfoRowBinding2 looks up four children: info_row_icon, info_row_title, info_row_subtitle and info_row_value. Each lookup is wrapped in an explicit cast to ImageView or TextViewCustom. findChildViewById appears to be generic over the view type, so the declared variable type already drives the cast. The explicit casts are redundant. I am dropping them here and in the sibling binding classes that follow the same pattern, such as IconLabelItemBinding, CardPreviewBinding and TintedImageBinding. I am not adding a wrapper or changing how ids are resolved.

Behaviour should stay as it is. The missingId label block still records the current id before each lookup and breaks out on null, and the message logic is untouched. If a child has the wrong type, the compiler-inserted cast at the assignment should still throw ClassCastException. A test should pin down both cases: a missing child still produces the id-named error, and a mistyped child still fails with a ClassCastException.